The book utility class under com.elnoren.util is called BookUtil, unlike the plural naming its helper classes are meant to follow. It is to be known as BookUtils everywhere. The shelf activity and its tests must keep compiling and keep resolving book files and open intents exactly as before. Only the name changes, so the code reads consistently and new callers find the class where they expect it.

BookUtil is a static helper. BookShelf calls getOpenIntent when opening a book and calls getBookFile when showing the info dialog, deleting a local book and cleaning up the ".temp" sibling file. BookShelfTest and ShelfDownloadTest also call getBookFile: the tests that delete the file, show the file path detail, and compare downloaded bytes. The wanted change is a pure rename to BookUtils. I am renaming in place and not adding a deprecated BookUtil that forwards to the new class. A forwarding class would leave two names for the same thing, and since every caller is inside the project, updating them directly is cleaner.

Outside the class file, each caller only needs its import and its call sites updated. No behaviour changes. Other files probably reference BookUtil too, so I need to search the whole project for the old name, including reflection and string uses, before I remove it. No new test is needed. The existing tests already check that getBookFile resolves the same path, for example the file_path_detail text and the downloaded bytes, so they pin the behaviour once they call BookUtils.